StringUtils is spread across several packages (app.common, app.common.util, app.core.text.util, app.support.text.util, app.text.util). Each copy names its builder factory differently: newStringBuilder, toBuilder, builderOf, builderWith, u. Callers should use one shared StringUtils with one consistent name, so the code reads the same everywhere and stops drifting.

This search fragment imports StringUtils from app.common. Its thread factory names threads "AsyncTask #" followed by a counter, built with newStringBuilder. Other callers reach other copies of the class under other method names for the same idea of "start a builder with this text". Consolidating on app.text.StringUtils with a single newBuilder name lets me delete the duplicates later. That beats keeping aliases, which would only hide the drift. Here the fix is the import plus the one call. The thread names must come out identical to before, "AsyncTask #1", "AsyncTask #2" and so on, so newBuilder has to return a builder already seeded with the given text.

Elsewhere the same move goes further. appendPath becomes concat, h becomes appendException, builderWith maps onto a newBuilder overload that takes several parts, and builderOf maps onto the single-argument newBuilder. Some files also switch AppHelper.loadImageUrl to AppUtils.loadImageUrl. I still need to search for any remaining references to the old packages before removing them. A test should check that newBuilder("x").append(y) gives "x"+y and that the multi-argument form concatenates in order.